The price-history line chart drops points whenever the displayed window crosses a daylight-saving change. Days whose prices are present in the data show up as gaps, because the chart fails to match those days to their stored prices. Every day in the window should be matched to its price by calendar date, no matter the time zone or clock change, so the chart stays complete.

Right now priceByMillis is keyed by the millisecond value of each parsed date, which is local midnight from TimeUtils.string2Date with simpleDateFormat. The fill loop then builds each lookup key as startDate + i * ONE_DAY_MILLIS. On a day with 23 or 25 hours, that fixed step lands an hour off midnight for every later day. So containsKey misses, and that day gets no entry and no dateMap label. The old comment even says the lookup only matches when the sum lands exactly on the keys.

My plan is to build each key with Calendar, so it lands on the same local midnight as the stored keys. I anchor it on the parsed date of priceList[0] and step by DAY_OF_MONTH, with an offset of i - (DAY_COUNT - 1). That means the anchor sits at the last slot and the window goes back from there, which assumes priceList[0] is the newest entry. I should check that this still matches what startDate meant before. It also reads priceList[0], so I need to confirm this code only runs when the list is not empty. I would rather not keep the millisecond arithmetic and patch in offsets, since that ties the fix to zone rules. I also update the comment. A test should run under a zone with DST and place a window across the switch, then check that every day with a price yields an entry with the right "MM-dd" label.